When a network request fails on the dictionary screen in DicActivity, the failure is only written to the log and the user sees nothing. The screen looks like it is hanging or empty for no reason. Show a clear network-error message in that case, the same message the other screens show.

Right now the onFailed callback of the HTTP request in DicActivity only calls MyLog.write with the full stack trace of the HttpRequestException. The user gets no feedback when the request fails, so the screen just shows nothing. I'm fixing this same silent-failure pattern across several activities and fragments. To keep the wording consistent, I'll reuse the shared ErrorMsg.NET_ERROR constant through Toaster.errorL rather than write a literal string in this class. That means DicActivity needs to import com.galnelia.personcheck.utils.constants.ErrorMsg.

The existing log call stays, so diagnostics are unchanged. I'm adding the toast after it, using mActivity as the context. That matches how the other activities show errors. I'll probably still look at whether onFailed always runs on the UI thread, since the toast depends on it. A test should simulate a failed request on this screen and check two things: the network-error toast appears, and the stack trace is still logged.